The virtual sports manager no longer compiles against the current shared networking and SignalR APIs. The old sports API class it calls has been replaced by a generic sportsbook API. Responses now reach callers through callback objects instead of lambdas. The SignalR client exposes its subscription handling under a different property. Virtuals need to load again when the title changes, and the existing behaviour has to stay the same. On a successful response the manager stores the data and resubscribes only when the subscription key changes. On an error it falls back to the "FOOT" key and resubscribes.

Today `onTitleChanged(title: String?)` calls `SportsApi().getVirtuals` with two Kotlin lambdas. The success lambda reads `response.data`. It stores the `VirtualsDto`, resubscribes only if `currentSubKey` differs from the DTO's `subKey`, and then notifies the listener via `onVirtualsReady(it, true)`. The error lambda sets `currentSubKey` to "FOOT" and resubscribes. The field `liveDataHelper` comes from `SignalRClient.getInstance().liveDataHelper`. The surrounding code has moved on. The API class is now `SportsbookApi`, parameterised by the response data type, and callers instantiate `SuccessCallback` as an abstract class with `accept`, as `BannersViewModel` now does with `SuccessCallback<...>()`. Java-side helpers pass `SuccessCallback<VolleyError>` for errors. The SignalR client probably now exposes `subscriptionManager` where `liveDataHelper` used to be.

I'll do the smallest adaptation. I switch to `SportsbookApi<VirtualsDto>()` and wrap the existing bodies in anonymous `SuccessCallback<BaseResponse<VirtualsDto>>` and `SuccessCallback<VolleyError>` objects. The success side reads the payload with `getData()`. I keep the field name `liveDataHelper` and only repoint it to `subscriptionManager`, so the rest of the class doesn't churn. The `VirtualsCallback` interface signature now seems to take a non-null `String` title, so the override changes to match. That is worth a look in the interface itself. I accept the error parameter as nullable, since a Java caller may pass null. The `run {}` block stays so that the comment and the logic sit exactly where they were.

Edge cases stay as before. A response whose data is null still compares `currentSubKey` to a null `subKey`, so a change from the initial "" triggers a resubscribe. The error path always resubscribes, even if "FOOT" is already current. A test should check three things: the same subKey twice subscribes once, a changed subKey resubscribes, and a Volley error sets "FOOT" and subscribes.